When the voucher request comes back with an unsuccessful HTTP response, observers of the voucher LiveData never get a new value, so the screen can stay stuck loading. Failed responses should surface as an error state so the UI can react.

Right now `VoucherCallback.onResponse` logs the response code and `isSuccessful()`. It only builds a `Resource` into `results[0]` and calls `liveData.postValue` when the response is successful. For any non-2xx response nothing is posted, and the comment above the branch says as much. Observers are left on whatever they last saw, probably a loading state, and cannot tell the call finished.

The simplest fix is an else branch that puts `new Resource<>(Status.ERROR, null, "error")` into `results[0]` and posts it. That matches how the success path writes `results[0]` before posting. I could pull the message from `response.errorBody()` or use the HTTP code, but a plain error status is enough for now. I still need to check that observers handle null data when the status is ERROR. I also need to update the comment. A test should return a non-successful response and assert that the LiveData gets an ERROR resource with null data.